The VPN mode resetter still reads and writes the current server through the old server store and parses URLs with the old URL builder, while the app's account session now holds the signed-in line elsewhere. Reconnecting after a mode change and falling back to the default server should use the same account the rest of the VPN code uses. Otherwise they act on stale or missing data.

Right now `VpnModeResetter` checks `ServerStore.current` before calling `VpnConnector.connect`, and `checkDefaultServer` reads that same object for the URL and the `allowFallback` flag. It saves the refreshed line back with `ServerStore.save`. The account now lives in `AppSession`. The controller tests set `AppSession.account` and call `AppSession.saveAccount`, and expect a missing account to give a `NO_ACCOUNT` error. So this class would probably see no server, or an outdated one, and never reconnect. I am switching both reads to `AppSession.load(context)` and the write to `AppSession.saveAccount`. The save keeps its current argument, the copied line info carrying the checked expiry, limit and status. The null-current-server path stays silent: no connect happens, and the method returns false.

For parsing I am replacing `UrlBuilder().apply { parse(null, currentUrl) }.build()` with okhttp's `toHttpUrl()`. That also throws `IllegalArgumentException` on bad input, so the existing catch that turns a bad URL into `false` still holds. A test should pin three things: a malformed stored URL returns false rather than crashing, a missing session account skips the connect, and a successful fallback persists through the session.